ClickableLabel, the tappable label card, lives inside a big shared utility file full of unrelated composables. It should be its own standalone component. Every caller, including the Java-facing ClaimsUiKt wrappers and the list renderer, should still get the same card, click behaviour and default modifier.

ClaimsUiKt has two Java-facing entry points that forward to the label composable, ClickableLabel and textItem. Both go through ClaimsUiKtKt.ClickableLabel. textItem passes a defaults mask of 1 when its modifier is null, so Compose fills in ClickableLabel's default Modifier. The composable itself is a zero-elevation, full-width Card that calls onClick(label) and renders ClickableLabelContent. It currently sits in the utility file next to FilePreview and LoadingIndicator. Once I move it into its own file in package v5, the class Kotlin generates for that file probably becomes ClickableLabelKt. That means both forwarding calls have to target ClickableLabelKt, or they will no longer resolve.

I keep the parameter order and the defaults bitmask exactly as they are, so textItem's null-means-default behaviour still holds. ListItemRenderer's kinds 7 and 8 switch to LabelRow, which calls the moved ClickableLabel with named arguments and then a divider. The old app.util3.ClickableLabel import has to go. ClickableLabelContent has to stay reachable from the new file, which still needs checking. A test should confirm that a tap delivers the label string to onClick and that textItem with a null modifier still renders full width.